The schools list screen keeps its loaded rows in a field named banksArray. The name seems to be left over from a banks screen, and it no longer fits. The colleges, hotels and ATMs list activities have the same leftover name. Anyone reading the paging, search, filter or detail-refresh code has to remember that "banks" here means schools, which is confusing and invites mistakes. The field should be named for what it holds, consistently with the sibling screens. Behaviour must stay exactly the same: same paging, same clearing on search, filter and reset, and same empty-list handling.

In SchoolsMainListActivity, banksArray is the list that accumulates SchoolsObject rows across pages. The filter dialog's click handler, the reset method and the search handler each set startIndex to 0, clear it and set isSearch before reloading. When the server response has a true "flag", the parsed tempArray is appended to it, or assigned to it if the list is null. startIndex then advances by the rows actually returned. The footer is added only while the list is non-empty and startIndex is below totalCount. loadListView null-guards it, hands it to setAdapterToListview, and toggles between the list and noRecordsFoundTextView by its size. When returning from the details screen, the row at selectedIndex is replaced with SchoolDetailsActivity.objectDetails in currentItems and, bounds-checked, in this list too.

The only problem is the name. It says banks while every type around it says schools. The same pattern shows up in the colleges, hotels and ATMs activities, and those are being renamed to collegesArray, hotelsArray and atmsArray in the same sweep. So schoolsArray is the obvious choice here.

I am doing a pure rename rather than anything larger. One could pull the shared paging logic into a common base class, since these activities clearly duplicate it. That would change structure and risk behaviour across several screens, though, and it is not what is asked. A rename keeps every condition intact. That covers the `selectedIndex < size()` bound, the `size() > 0 && startIndex < totalCount` footer check, and the null guards. I also update the comment near the flag check that mentions the field by name. It says the list and startIndex stay unchanged when the flag is missing or false, and that comment would otherwise go stale.

For the rename to be safe, every reference in the file has to change: the declaration, the three clear() calls, the details-refresh branch, loadListView, and the response handler's append and footer check. The compiler catches any I miss in this file. I still need to check whether anything outside the class reads this field by name. It is package-private, so another class in the package could. I should also check that nothing, such as saved-state or reflection code, depends on the string "banksArray". That seems unlikely, but it deserves a quick search. Layouts and resources are unaffected.

There are no real edge cases beyond the existing ones, and none of them change. The list can still be set to null only if Gson returns null. The null checks are still there, and a null tempArray would still go through the assignment branch only when the list is already null. I am not altering that.

Testing should pin down that behaviour is unchanged. The first page populates the list. A second page appends and advances startIndex by the returned count. A false or missing flag leaves the list and startIndex untouched. Search, filter and reset each empty the list and restart at offset 0. An empty result shows the no-records text. Returning from details replaces only the selected row. A successful build across all the renamed activities is the first check.